Lint and the IDE flag "redundant cast" warnings on many `findViewById` calls across the app. These include the activity that handles the share-of-shelf report and its shelf-size dialog, the competitor inflater classes, and the offer implementation screen. The explicit casts clutter the view-binding code and bury real warnings in noise. The wanted outcome is the same lookups without the casts, with no change to behaviour, so the warning list is clean and the binding code is easier to read.

Right now `SosActivity` binds most of its views with plain `findViewById`, but a few still carry explicit casts. `competitorLayout` is cast to `LinearLayout` and `selected_image_preview` to `ImageView`. In the shelf-size dialog, `editSize` is cast to `EditText` and `btnUpdate` and `btnCancel` to `Button`. The other files follow the same pattern. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type of the assignment is enough for inference, so these casts do nothing and lint reports them as redundant.

The fix is to drop the casts and let inference pick the type. I am not adding a helper or switching to view binding, because that would be a larger, behavioural change for what is only a warning cleanup. Dropping the casts keeps the declared field and local types exactly as they are. A wrong layout type still fails with a `ClassCastException` at runtime, at the same assignment as before.

Two places need care. `Dialog.findViewById` must also be the generic form, which is probably true given the compile SDK the rest of the file already relies on, but I should confirm it. Casts that are not on a `findViewById` result must stay, such as `(LinearLayout) competitorContainer.getChildAt(i)` in `OfferImpSubmit`, because `getChildAt` returns a plain `View`. No new tests are needed. The checks are a clean build, lint no longer reporting redundant casts in these files, and the shelf-size dialog and competitor rows still inflating and responding as before.